The boolean parameter of `clearQueryOptions` in `NoteActivity_` is called `searchMode`, which suggests it selects a search mode. What it actually decides is whether the search condition and search box get cleared too. The name should say that, so callers and readers stop misreading what passing `true` or `false` does.

Right now `clearQueryOptions(boolean searchMode)` always resets `tagActivated`, `searchActivated` and `calendarActivated`. Only when the flag is true does it also empty `searchCondition`, set `searchEditBox` text to null and hide `searchSection`. The Javadoc already says `true` means "clear all" and `false` means "clear all except search condition". So the flag controls whether search state is cleared, not whether we are in some search mode, and the name `searchMode` hides that. I'll rename it to `clearSearch` in both the signature and the `if`, and update the `@param` tag to match.

This is purely a rename of a local parameter. Behavior stays identical, and callers pass positional booleans, so no call site has to change. I considered splitting this into two methods or using an enum, but that would touch every caller, and the name alone is enough to fix the confusion. No new test is needed. Existing behavior around clearing with true versus false should still hold.